The cache setters in AuthManager carry casts that the generic types already make unnecessary, such as casting a keySet to Set<String> or an iterator's next() to String. These clutter the code and raise redundant-cast warnings. The setters should read cleanly, with unchanged behaviour.

Both setUserCache and setPluginCache take typed maps, Map<String, Object> and Map<String, AuthenticationLocal>. They walk the key set with an Iterator<String> and copy each entry into the static AuthManager caches. Still, they cast keySet() to Set<String>, cast next() to String, and in the plugin setter cast get(key) to AuthenticationLocal. The generic signatures already guarantee those types, so the casts do nothing at runtime and only add noise.

I'm dropping just those redundant casts. The cast to PubServerCacheObject in setUserCache has to stay, because that map's value type is Object and the cast is a real narrowing. The loop stays a plain iterator loop, so the change is limited to removing casts and the tidy-up carries no behavioural risk. Since the compiled behaviour is identical, no new test is needed. Existing tests that fill both caches through these setters should still pass, and the file should compile with no redundant-cast warnings.